The tagger evaluation code recognises AST node kinds by comparing against bare integers such as 35, 11, 29 and 30. A comment explains that these are token types of the tagger grammar. Nothing says which token each number stands for. If the grammar is regenerated and token numbering shifts, negation, direct references, dimension counts and value counts can quietly be evaluated wrongly or fall through to the default result of 0. I want these checks to refer to the grammar's own token identities so they stay correct when the grammar changes and read clearly.

Right now `unaryRef` and `dvRef` branch on `ast.getType()` compared against literal numbers. In `unaryRef`, 35 is the negation case, which inverts `ref` of the first child. 11 handles a direct value reference taken from the grandchild's text. In `dvRef`, 11 again is the direct reference. 29 takes a dimension reference from the first child, and 30 takes a value reference from the first child. The only hint about what these numbers mean is a comment saying they are token types of the tagger grammar. These values come from the generated parser. If a token is added to or reordered in the grammar, they change silently, and the code would still compile but match the wrong node kinds.

The fix is to compare against the token constants the generated parser exposes: `TaggerParser.NOT`, `DIRECT`, `COUNT_DIMENSION` and `COUNT_VALUE`. Those constants are regenerated together with the grammar, so they always stay in sync. This also makes the explanatory comment unnecessary, so I drop it. I considered defining local named constants in this class or in `AbstractTaggerCompiler`, but that just copies the numbers into another place that can drift. Referencing the parser directly is the only option that tracks the grammar. I need an import of `de.vw.exam.shared.common.tagger.TaggerParser`. I still need to confirm that the parser actually lives in that package and that these four names are the token names in the grammar. I also need to confirm they currently equal 35, 11, 29 and 30, so behaviour doesn't change today.

Nothing else in the logic changes. Child access and exception wrapping stay as they are. I should also search the rest of the project, including the abstract compiler, for other literal token comparisons worth converting. A test should parse small tagger expressions and check that each node kind is evaluated correctly: a negation, a direct reference, a dimension count and a value count. That way a token renumbering would surface as a failure.